The entity fade test refers to texture-transform and layering-transform constants by bare name through static imports. Readers cannot tell at a glance which class each constant belongs to, and the loop that builds the render types that must be left alone has grown long and hard to scan. I want those constants written with their owning class so the test reads clearly, while it keeps checking exactly the same cases.

The test currently pulls in DEFAULT_TEXTURING, GLINT_TEXTURING, NO_LAYERING and VIEW_OFFSET_Z_LAYERING through static imports. It then loops over a list of render types that ModelFeatureRenderer.prepareModel must hand back unchanged: a single-sampler type whose boolean argument is true, RenderTypes.entityTranslucent(PIG), a glint-textured type, a view-offset-layered type, and a type with both Sampler0 and Sampler1 bound. For each one it asserts with assertSame that the Submit built with colour 0xFF336699 keeps that render type. With bare names, DEFAULT_TEXTURING next to NO_LAYERING gives no hint which transform each argument is, and that matters in a test whose whole point is to vary one dimension at a time.

I could keep the static imports and only rewrap the lines, but qualifying each constant as TextureTransform.X or LayeringTransform.Y makes each case state which axis it changes, and it drops four imports. The qualified form needs the TextureTransform and LayeringTransform classes themselves in scope. The type helper probably already takes them as parameter types, but I still need to check that both are imported, or add the imports. I also rewrap the list so each case sits on its own line or close to it. The set of cases, the expected colour and the assertSame checks stay exactly as they are, so the test still pins down that none of these five render types are swapped out by the fade logic.